In the full-screen joke pager adapter, the local TextView bound to R.id.textView6 is named mobileTextView, though it has nothing to do with mobile. It holds the joke's body text when there is no usable image and is hidden when an image is shown. The misleading name makes the image-versus-text branching hard to follow and invites mistakes when someone next edits this layout logic. The view should carry a name that says it is the joke body. The explanatory comment should match. Nothing visible on screen should change.

Inside the method that builds each full-screen page, the view found at R.id.textView6 is stored as mobileTextView. Its actual job is clear from how it is used. When no usable image exists, it gets Html.fromHtml(fullScreenJokeItem.title) and is made visible. In that same case, view4's RelativeLayout params get a BELOW rule anchored to its id, and jokeImageView is set to GONE. In both image paths it is set to GONE: first when an image is usable, and again in the outer else branch that calls ImageDownloader.download1. So it is the body text of the joke, and "mobile" is probably a leftover name that says nothing about its role.

I'll rename the local variable to bodyTextView and update the comment "no usable image: show the text in ...". I'm not renaming the layout id textView6. That would mean touching the XML and any other code that looks it up. The confusing part sits in this method's local variable, so a local rename is enough and keeps the change to this one file. The variable is method-local, so nothing outside this method can refer to it. I'll replace every use in the method: the findViewById binding, the setVisibility calls in the image, text and download branches, the setText call, and the getId() used for the BELOW rule. A missed reference would not compile, which catches partial edits.

Behaviour has to stay exactly the same. The same view gets the same text and the same visibility in each branch, and view4 still sits below it when text is shown. The empty catch around titleTextView.setText is a separate matter, and I'm leaving it alone. No new test is really needed for a pure rename. If there is coverage for this adapter, it should check two things. With an image, textView6 is GONE and jokeImage is VISIBLE. Without one, textView6 is VISIBLE and shows the item's title.